On the hot feed in the Find tab, a like given on any row after the first is counted on the wrong row. Tapping like on the second item should raise that item's own likes count, and every other row's count should stay as it was. Wrong counts mislead users about what is popular and make their own likes look lost.

The job covers the hot feed shown by FindFragment when MainActivity opens with type 2. Its list is the ListView lv_contain, and each row has a like_button and a likes_count. The likely cause is that the click handler in the adapter keeps a stale position or item reference, for example one captured only when the view is first inflated, or one read from row 0. I still need to check the adapter code to confirm this. The test should not depend on how the adapter is built. It should only check what the user sees, so it still holds if the fix changes view recycling or how the click reads its tag.

To set up the scenario, one author posts a pic and then a talk, and a second user likes the pic through the like/v3 endpoint. That gives one row a count of 1 before the feed is opened. Another account then logs in and opens the feed, and the test waits for two rows. It clicks like on row 1 and waits until row 1's count reads "1". It then asserts that row 0 still reads "1". That final check matters, because a like that went to row 0 would push it to 2 and the test would catch it.